Tinted default buttons show the wrong colour when pressed or focused. The pressed and focused shade should be the theme's control-highlight colour laid over the button's tint, as the platform draws it, so feedback looks right across themes. Disabled and normal colours are fine.

In createDefaultTintList I build a ColorStateList for the disabled, pressed, focused and enabled states. Disabled takes colorButtonNormal as a disabled widget shows it, enabled takes tintColor, and pressed and focused both come from ColorMath.applyAlpha(highlightColor, tintColor). That helper probably only carries alpha from one colour onto the other, not compositing, so the highlight never ends up overlaid on the tint. Since colorControlHighlight is usually translucent, the correct pressed colour is the highlight composited over the tint, which a blend gives.

The fix is to use ColorMath.blend(highlightColor, tintColor) for both the pressed and focused entries, keeping the highlight first, as the top layer. I still need to check that blend composes in that order and handles a fully opaque highlight (the highlight wins) and a transparent one (the tint shows through). A test should build the list with a known translucent highlight and tint and check that the pressed and focused entries equal the composite, while the disabled and enabled entries stay as they are.